Evaluation offers the same data and operations under several competing names, so callers such as the respondent type dialog depend on names that are being dropped. Each concept should have one name. Changing the respondent type must still persist the new type and refresh cached filtering.

The dialog's confirm step reads the evaluation's current mode through getMappingMode and compares the selected entry with its base type. If they match, it returns true without saving. Once ratings exist, it refuses the switch. Otherwise it calls setMappingMode(selectedType, true), then save(), and only after that clears FilterType's cache so filtering is rebuilt from the new mode. beforeShow also reads the mode through getMappingMode to fill and preselect the combo. Evaluation is being reduced to one name per concept: the alias fields are going away, and the mode and persistence accessors are settling on getParticipantType, setParticipantType and isReady. So this dialog has to follow those names.

I am not keeping forwarding aliases, because duplicate names are exactly the confusion being removed. The name isReady is unclear for a persisting call, but Evaluation itself uses it in place of save(). The order must stay the same: set the type, persist, then reset the cache. RespondentTypeDialog2 and ProjectSettingsCopier need the same migration. A test should check three things. Picking the current base type returns true and persists nothing. A real change with no ratings stores the new type before the cache reset. beforeShow preselects the current type.